In the payment service screen, several local variable names say something different from what they hold, and that makes the Banamex and Santander flows harder to read and review. The parsed Banamex session object is called `banamexString`. The deserialized shopping cart is called `loadPreferCart`. The Santander reference response is called `openPayResponse`, even though it has nothing to do with OpenPay. I want these locals to describe their contents accurately, so that later readers do not mistake which payment provider or data type is involved. Behaviour must stay exactly the same: the same preferences, intents, conditions and navigation.

Right now the Banamex success branch deserializes `serverResponse.records` into a `BanamexSessionResponse`. It stores the value in `banamexString`, saves its `orderId` under "BANAMEX_ORDER_ID", and passes `checkoutUrl` as "SMWEBVIEWURL" to `WebPaymentActivity`. `goSantander` reads "SMSHOPCART", parses it as an array of `ShopCartResponse` into `loadPreferCart`, and copies that into `preferCartList`. Later it parses `response.result` as a `ReferenceSantanderResponse` into `openPayResponse`. It navigates via `goSantanderActivity` when the status is OK or when `noAgreement` is non-empty. The names `openPayResponse` and `banamexString` are actively misleading: the first suggests a different provider, and the second suggests a string rather than a session object. The name `loadPreferCart` reads like a function.

I'll rename them to `banamexSession`, `storedCart` and `referenceResponse`. That is a pure local rename, with every use inside the same block updated. I could also have restructured the Santander condition or tidied the `!!` on the Gson-parsed value. I'm keeping this strictly to names, so no behaviour changes slip into a readability edit. The odd `length > 0` check and the spacing stay as they are. Because these are function-local vals, nothing outside these methods references them, so no other file needs touching. I still need to confirm there is no other occurrence of `openPayResponse` later in `goSantander` before the catch.

No new test is really warranted beyond confirming the build compiles. If tests exist around these flows, the existing expectations still apply. After a successful Banamex response, the order id is stored and the webview receives the checkout URL. For Santander, navigation happens on OK status or on a non-empty `noAgreement`.